The toast helper's method names repeat what the class already says: ToastUtils.makeResToast, showResToast and showTextToast. Callers such as LayoutListFragment2 should use shorter names that don't restate "Toast", so calls read cleanly and stay consistent across the app's views and fragments.

LayoutListFragment2 calls ToastUtils.makeResToast in two places. One is the long-press handler, which shows msg_use_favorite_mode_label when favorite mode is off. The other is the favorite-mode toggle, which shows msg_layout_highlight_addremove_help. Both pass a duration of 0 and call show() right away. The helper is being renamed so that makeResToast becomes make, showResToast becomes show, and showTextToast becomes showText. I keep the arguments and call order exactly as they are, so behaviour doesn't change. In particular, the long press still returns true whether or not favorite mode is on.

This is a pure rename, so the risk is a missed call site, and that would simply fail to compile. The same swap is needed in WeatherTableView, TimeTableView, LapTableView, DesignDialogFragment, KeySenderWidget and AccountFragment, and I'll search the project for any other callers. A separate rename in DesignPagerFragment, isGameLicensed to handle, happens alongside this but doesn't touch this file. No new test is needed beyond a successful build.